The bounded image request has fallen out of step with the components it relies on. The region decoder, the decode budget helper and the image loader's file-request API have all been reshaped, and this class still calls them the old way, so it no longer builds. I want it working against their current interfaces with unchanged behaviour. That covers tiled decoding, overview decoding, the sampled animation path, and falling back when a file request fails or is cancelled.

Right now the class calls `decodeTile` and `decodeOverview` on the region decoder. It also asks `QWImageDecodeBudget.sampleSizeFor` for an animation sample size, and it passes `onFailed`/`onReady` callbacks to `QWImageLoader.createFileRequest` and `createFileRequestFromString`. Those entry points now have other names: `tile`, `overview`, `subsampledSize` reached through a `QWImageDecodeBudget.Companion()` instance, and `onCleared`/`onLoaded` on the loader. The region decoder module already holds a budget through `QWImageDecodeBudget.Companion()`, so I use the same form here. Why the helper needs to be constructed rather than called statically is unclear, but matching the existing usage is simpler than adding a second access pattern.

I leave the surrounding logic alone. Tile decoding still checks `lifetime.isCurrent(generation)` before it runs. The overview result is still checked against the generation a second time. A null sample size still routes to `onFallback`. The loader's failure-side callback still calls `onFallback` only when the request is neither `closed` nor `stopped`. I need to confirm that `onCleared` really covers the failure case the old `onFailed` covered; it probably also fires on plain clearing, and the closed/stopped guard should absorb that. The region decoder's `rotated` flag becoming public belongs to the same API shift, and I should look at whether callers here need it. Tests should pin down four things: a stale generation gives no tile, an oversized animation falls back, a loader failure triggers fallback only while the request is active, and a successful load reaches `openFile`.